The coffee mission screen no longer builds against the current shared UI components. The empty-state view and the mission card under the friend list have renamed parameters, and the empty view no longer takes a separate flag for showing its button. Please update the screen to the new parameter names without changing what users see. The permission empty state must still show its button and request contacts permission. The no-friends empty state must stay without a button.

The screen shows two EmptyView states. The contacts-permission one passes showButton = true, buttonStyle, buttonText and onClick, which calls model.requestContactPermission(). The no-friends one passes showButton = false with only an image, a description and buttonStyle. Lower down, a composable takes timerCount, missionState, reward, selectedCount (selectedFriends.size) and collapseProgress. These names no longer match the shared components. The same renaming runs through other call sites: FillTextButton now takes fillBtnColorStyle and fillTextBtnSize, GhostTextButton takes ghostBtnColorStyle and ghostTextBtnSize, and EmptyView takes imageRes, description, fillBtnColorStyle and onButtonClick. So I'm bringing this file in line rather than adding shims or keeping old aliases.

EmptyView drops showButton entirely. The permission view keeps buttonText and supplies onButtonClick. The no-friends view passes neither, which probably means it renders no button, matching the old showButton = false. I should confirm in EmptyView that button visibility really depends on those arguments. For the card, timerCount becomes timer and selectedCount becomes selectedFriend. The values are unchanged: the same timerCount lambda and the same selectedFriends.size, even though selectedFriend now holds a count. Everything else stays as is: title and description text, FillBtnColorStyle.Primary, the image, and the modifiers. A check should confirm that the permission view still shows its button and that tapping it calls requestContactPermission. It should also confirm that the no-friends view still shows no button, and that the card still shows the timer and the selected-friend count.